A web page whose URL has a background colour value that is not a valid colour, such as `bg_color=f5f5f5` without the leading `#`, fails to open. An invalid colour hint from the link should not stop the page from loading. The page should load its URL as usual.

While parsing URL parameters, WebViewParam passes the `kWebViewBackGround` value straight to `Color.parseColor`. That method accepts "#RRGGBB", "#AARRGGBB" or a colour name and throws IllegalArgumentException for anything else. A bare hex string like "f5f5f5" is therefore enough to throw during parameter parsing. The exception probably escapes and prevents MCNHomeActivity from loading the page. Checking the format by hand before the call would mean copying parseColor's rules. I'd rather wrap the call and catch IllegalArgumentException, log it, and leave `mBackGroundColor` with whatever value it already had. The other parameters are then still read as before.

The test should open a link through `WebUrlLauncher.INSTANCE.openPortraitWeb` with `&bg_color=f5f5f5` appended and bring up MCNHomeActivity from the started intent. After idling the main looper, it should assert that the web view's last loaded URL starts with that same URL. This confirms that a bad colour no longer blocks the load.